Several Robolectric test classes each keep their own copy of a "pick a date in the picker and press OK" helper, and the copies differ. Some cast the latest dialog straight away and can break if the picker is not yet showing. Date picking in every test should behave the same, reliably.

In DiaryCameraTest, pickDate clicks et_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog immediately, updates the date, presses the positive button and idles the main looper. It does not wait for the picker to appear. TeamSetupTest asserts isShowing, and IncidentReportTest waits for an instance of DatePickerDialog. These are three slightly different versions of the same action. I want one shared pickDate(y, m, d) in TestApp. It waits until the latest dialog is a DatePickerDialog and is showing, then updates the date, clicks BUTTON_POSITIVE and idles. DiaryCameraTest's helper will click the field and then delegate to it, which lets the DatePickerDialog import go.

The month argument stays zero-based, as updateDate expects, so callers do not change. The other classes will switch to the shared helper as well, along with a shared ok(). The existing diary date tests should keep passing and should still check the resulting field text. With the wait in place they should no longer depend on the picker already being up when the cast runs.